The binding classes fill their text views through a call on androidx's TextViewBindingAdapter whose method name is an unclear string of CJK characters rather than the library's setText. That name does not match the adapter's public API. The ad-detail screen's title, phone and brand fields, and the same fields in the other merchant and discover bindings, should be set through the standard text setter, so the code resolves against the real library and reads plainly.

In executeBindings, when the 0x3L dirty bits are set, the shop-ad detail binding loads the logo with ImageExtKt.loadUrl. It then passes shopAdTitle, shopAdTel and shopAdBrand to four text views through TextViewBindingAdapter.善善谐由友敬强正业. Brand goes to both tvShopName and tvShopName1. The name of that call is unclear, and the adapter's public entry point for text is setText(TextView, CharSequence). I will change only the method name at each call site. Arguments, views, the brand duplication and the dirty-flag guard stay as they are. I am not writing an alias or wrapper, because that would hide the same mismatch again.

The same unclear call appears in many other binding impls: the shop-ad item, nearby businesses, plaza shop, prize and coupon details, VIP canteen and discover user info. Those need the same rename, and I still need to search the project for any remaining uses. Because the adapter's setText is probably null-tolerant, null fields should still be handled as before. A test should bind a shop ad and check that title, mobile and both brand views show the expected strings.